The favourite button on the serial details screen repeats lookups it does not need. Each toggle checks the favourites store once to decide what to do, then checks it again just to relabel the button. The label should follow from the state already known, so each action costs one lookup.

Right now `showFavoriteState()` takes no arguments and calls `isFavorite()` itself. `isFavorite()` probably queries the content provider at `favoriteUri()`. When the data loads, that is the only lookup, which is fine. In `toggleFavorite()`, though, `isFavorite()` runs once to choose between delete and insert. Then `showFavoriteState()` runs it again right after the write, only to learn something the method already knows. That is an extra provider query, probably on the main thread, on every tap.

I'll make `showFavoriteState` take the state as a boolean. In `toggleFavorite`, I'll read `isFavorite()` once into a local and pass its negation after the write. The load path passes `isFavorite()` directly. One trade-off: if the insert or delete quietly fails, the label now assumes it worked, where a second query would have shown the real state. I'm accepting that.

A test should check two things. The label matches the stored state once loading finishes. A toggle flips both the stored row and the label, in each direction.